The day screen (DayDetailContent) cannot use ConfirmActionLambda for its details sheet. The class accepts only an OneArgFunction dismiss callback, and it is not a ColorProvider. The day screen passes a plain Kotlin Function1 and needs a ColorProvider. Make the class accept both.

Today ConfirmActionLambda implements only kl3. Its single constructor takes an OneArgFunction for onDismiss, plus a kl3 delegate, a ValueState and a SuggestionSet. On invoke it dismisses with onDismiss(false), forwards the seven arguments to the delegate, then reports the held string and clears it. The day screen holds its dismiss callback as a kotlin Function1. StopUpdateLambda also wraps a seven-argument callback, and it is typed as a ColorProvider. So the day screen probably expects ConfirmActionLambda to be a ColorProvider too.

I add ColorProvider to the implemented interfaces. The existing seven-argument invoke probably already satisfies it, but I still need to check that the signature matches. I also add a second constructor that takes a Function1 and delegates to the existing one. If the value is already an OneArgFunction I pass it through unchanged. Otherwise I wrap it in an anonymous rk3 that forwards invoke, which assumes rk3 is assignable to OneArgFunction; I need to confirm that. TravelDetailsLambda adapts Function1 values to rk3 the same way, so this keeps the approach consistent. A test should check that dismissing calls the plain Function1 with false, that all seven arguments still reach the delegate, and that an existing OneArgFunction is not wrapped.